The wallet test recharges and withdraws with a card it builds itself, not the card the bank card list returns. Cards from that list come back without the holder's ID number. The test should use the card as the app actually receives it, and the list should carry the ID number.

Right now rechargeOnlyWhenPaidAndWithdrawWithinTheBalance builds a BankInfo with card(), binds it, and copies the id that bindCard returns into bankCardId. That card still has every field filled in locally. So the test never sees what BankCardsRequest actually gives back, and the parser never reads the "IDCard" field into IDNo. Any flow that starts from the listed card is missing the ID number, and this test cannot catch that. I will map "IDCard" to IDNo in the parser next to the other fields, rather than keep patching the locally built card.

In the test, after binding, I call BankCardsServiceImpl.getBankCards(), assert that the fresh login has exactly one card, and run the recharge and withdraw steps against that listed card. I also want to pin down what happens when BindCardVerifyServiceImpl.verifyBindCard is called on the card that was just bound: it reports error "3010". The test should also confirm that the balance logic still works with the server-shaped card.